The helper that sets up dialog window layout params is named o_2, and nobody can tell from call sites like the bottom stream picker dialog what it does. It should have a name that describes its job, so the dialog setup code is easier to read and maintain.

Right now this listener builds a Dialog, inflates R.layout.dialog_bottom_stream through wz.a, and passes the result to o_2.c with a second argument of 0. That returns the WindowManager.LayoutParams that xu_2.g then applies, and the code goes on to set the gravity to Gravity.BOTTOM. The name o_2 gives no hint that the class deals with dialog windows. I'm renaming the class in androidx.fragment.app to DialogWindowHelper and leaving the method name c and its signature alone, so behavior stays the same and the change is small.

The rename has to reach every caller together. Some import the class, like this file and the settings listener and dispatch observer. Others call it fully qualified, like MediaObserver, ServerPickListener and GenresClickListener. Any call site I miss will fail to compile. I still need to check the remaining users across the project. A compile check is the main test, plus making sure the bottom dialogs still open anchored at the bottom.